When a reader taps an item in the reading history and then leaves the screen before that item's detail has come back from the server, the detail screen still pops up afterwards. Leaving the history screen should abandon whatever it was waiting for, so nothing opens once the reader has gone elsewhere.

Right now `HistoryActivity` keeps a single `Subscription` field. `FeedData` overwrites it, and so does the item-tap path that zips `get_product_detail` with the shelf check. Nothing ties these requests to the screen's lifetime. When the zipped reply lands after the activity is destroyed, onNext still runs and starts `DetailActivity`. Unsubscribing that one field on destroy would not be enough. A history load or refresh and a tapped item's requests can be in flight at once, and whichever started first is lost when the field is replaced. So I'll turn the field into a `CompositeSubscription`, initialised at declaration, and have each call add its subscription to it rather than assign. The `FeedData` comment needs to say that too. Then, probably in `onDestroy`, I'll unsubscribe the whole set so every pending observer is dropped. I still need to check how the retry dialog re-enters the tap path, because it has to keep adding to the same container.

The test should build a real `HistoryActivity` through an `ActivityController` and let the history rows load. It then makes the server hold the next `get_product_detail` reply and taps the "Ocean Tales" row. After a short wait so the requests reach the server, it pauses, stops and destroys the screen, and asserts that no activity is started within the following window.